In the image viewer, swiping between pages should update the page indicator, remember the current page and bind the visible images once scrolling stops. The listener that does this is not a real ViewPager2 page-change callback, so these updates may never happen. Swiping must reliably drive them.

Right now DragStateListener extends TransitionListener and overrides onDragProgress and onDragStateChanged. In ImageViewerOverlayBinder it is attached through viewPager2.b(...), and it is unclear what that method is. ViewPager2 only reports page changes through OnPageChangeCallback, using onPageSelected and onPageScrollStateChanged. So I make the class extend ViewPager2.OnPageChangeCallback and rename the two overrides to match. The body of onPageSelected does not change: the selected position goes into dragState.value and updatePageIndicator runs. The refresh still runs only when the new state is 0, which is idle, so dragging and settling do not trigger it. The binder has to register the listener with registerOnPageChangeCallback.

For the refresh I call ImageViewerUtils.bindVisibleImages rather than refreshVisibleImages. SetPrimaryImageClickListener uses the same helper, so I need to confirm it exists there with a matching signature. A test should swipe the pager and check three things: the stored position changes, the indicator matches the page, and images are bound only once the pager is idle.